The QQ login manager leaves background worker threads running for the friend-list and "regret cancel account" requests. When one of these requests is replaced by a new one, or its success or failure callback has arrived, the old request is at most cancelled, and its thread lives on. Repeated refreshes or retries therefore pile up idle threads. Each of these requests should release its thread once it is superseded or finished. Separately, the refresh of the user's key and info only refreshes the friend list. It should also refresh the QQ user info, so the user data stays current after a refresh.

Today updateServerFriendList and the regret-cancel-account path each keep a single TPAsyncRequest field, friendListRequest and regretRequest. If a previous instance exists, they call cancelRequest() on it before building a new request. cancelRequest only stops the pending response from being delivered. The request object's working thread is never torn down, either when the request is replaced or when onRequestSuccess or onRequestFailed fires for its reqHashCode. TPAsyncRequest already offers stop_working_thread(), so the leak comes from this class never calling it. Every refresh cycle, and every regret attempt, probably leaves one more thread alive.

My plan is to call stop_working_thread() in three places: right after cancelRequest() when a request is replaced, and at the top of both the success and failure branches for friendListRequestCode and regretRequestCode. Putting the call in the callbacks, and not only at replacement time, matters because a request that completes normally and is never replaced would otherwise hold its thread forever. I could rely on the replacement step alone, but that ties the thread's lifetime to whenever the next request happens to come. The callbacks read the field, not the result object, so each needs its own null check. The replacement path already sits inside a null guard; it needs braces now that it does two things. One thing still needs a look: which thread delivers these callbacks. If it is the request's own worker thread, then stop_working_thread() must tolerate being called from inside that thread without deadlocking, and the rest of the callback must still run after it.

There is a second gap. exeRefreshUserKeyandInfo sets refreshPending and calls updateServerFriendList, but it never refreshes the user info, so the profile can stay stale after a key refresh. I will add a call to requestQQUserInfo() after the friend-list update. That method is already used after a successful regret, so reusing it is consistent. I still need to check how it interacts with refreshPending, and whether it guards against overlapping calls of its own, since a regret success could now run it alongside a refresh.

A test should check four things: replacing a friend-list or regret request stops the old request's thread; both success and failure callbacks for each code stop the thread; a null field in a callback does not throw; and a refresh issues both the friend-list request and the user-info request.